Screens that observe the shared global variables (and, on the booking parameters screen, human resources) keep their old observers after the user leaves and returns through the back stack. Callbacks then fire several times and touch views that no longer exist. Each screen should react once per update, only while its view is alive.

Right now each fragment passes itself (this, or SecurePaymentFragment.this and similar) as the LifecycleOwner when it subscribes, in BookingParamsFragment both to globalVariablesLiveData via observeAll and to the switchMap-derived humanResourcesLiveData. Several of these subscriptions sit in onViewCreated, and the BookingParamsFragment ones probably do too. When a fragment goes to the back stack its view is destroyed but the fragment is not. The old observer stays registered, and a new one is added when the view is rebuilt. Duplicate refresh and toggleIsLoading calls follow, against stale views. I am binding every observer to getViewLifecycleOwner() so it is dropped with the view. Manually removing observers in onDestroyView would do the same job, but it is easier to get wrong.

getViewLifecycleOwner() throws before the view exists, so each call site must run at or after view creation; I still need to check that. I also need to confirm that observeAll passes the owner straight through to LiveData. Separately, PhotoTakerFragment's openGallery should clear mCropImageUri before starting the picker. A test should navigate away and back, then assert that one update triggers exactly one callback.